The "my published projects" fragment can crash when a network request finishes after the user has left the screen. The project list load, project delete, and project refresh requests all report back through async callbacks. Those callbacks still use the hosting activity to show toasts and update the list, and by then the activity may be gone. Leaving the page, or rotating the device, while a request is in flight should never crash the app. Any loading dialog should still be dismissed, and results that arrive late should just be dropped without a message.

Three requests are sent through OkHttpUtil.getDefault().doPostAsync, each with an anonymous Callback: the paged list load, the delete, and the refresh. Their onSuccess handlers go straight to info.getRetDetail(), parse the result, and work with the UI. Their onFailure handlers call ToastUtils.showLongToast(getActivity(), ...) with no check. Once the fragment is detached, getActivity() returns null. A late response then probably throws inside the toast or parsing code, since it passes a null context or touches views that no longer exist.

The smallest fix is to check getActivity() at the start of each callback. In onSuccess for the list load and the delete, a null activity means I close the dialog with DialogUtils.closeDialog(dialog) and return, so a progress dialog is not left behind. The refresh request seems to have no dialog, so its onSuccess only returns. In each onFailure I wrap only the toast in a null check. Everything before the toast still runs: the list-load failure still rolls back currentPage when requestedPage > 0 and equals currentPage, and the delete failure still closes its dialog. I could use isAdded() instead, or cancel the requests in onDestroyView. Cancelling would need a request tag from OkHttpUtil, and I would have to confirm that API exists. A per-callback null check fits the way the code is written now and touches only this file.

One gap remains. If the activity goes away while the JSON is being parsed, the check has already passed and does not cover it, but that window is small. A test should detach the fragment, then deliver a success response and a failure response to each of the three callbacks. It should confirm nothing crashes and that the list-load and delete dialogs are closed.